The lock-view action's collaboration event handler decides what to do based on bare event numbers (6, 13, 11, 21). Readers cannot tell which events these are without looking them up. The handler should name the events it reacts to, with no change in behaviour.

Right now onCollaborationEvent switches on getEvent() using integer literals. Cases 6 and 13 resync the checkbox, icon and tool tip from isViewLocked(). Case 11 sets enablement to the inverse of isController(). Case 21 starts a LockViewThread, but only when the view is not already locked. The literals hide intent, and they could silently drift if the event numbering ever changes. CollaborationEvent probably already defines named values for these events: ONJOINSESSION, ONLOCKUNLOCKVIEW, ONGRANTCONTROL and ONSETFILE. I will use those names in the case labels rather than adding local constants in this class, so there is a single source of truth.

Before I switch, I need to confirm two things. Each constant's value must match the literal it replaces: 6, 13, 11 and 21 respectively. Each constant must also be a compile-time static final int, or it will not work as a case label. The branch bodies and the explanatory comments stay as they are. A test should fire each of the four events and check that the same branch runs as before, including that the lock thread is skipped when the view is already locked.